The main menu screen's code is harder to follow than it should be. The method that builds and shows the exit confirmation dialog has a name that sounds like a key-event handler. It is also called from the Exit button, so readers keep assuming it does something with key presses. The click listeners for the Tutorial, Run, More, Exit and Donate buttons all name their View parameter with a meaningless placeholder. I want these names to say what they are. The screen's behaviour must not change: Back and Exit still open the same confirmation.

Today `onKeyDown` checks for `KEYCODE_BACK`. On a match it calls `keyDownCustom()` and returns true, and for any other key it returns false. `keyDownCustom()` builds a fresh `Dialog` on every call and requests `FEATURE_NO_TITLE`. The Exit button's listener swaps to the `exit2` background, calls the same method, then posts a delayed handler. So the method is not key handling at all. It is the exit confirmation, shared by two entry points, and its name hides that. I am renaming it to `showExitDialog`. The existing comments, "Builds a new dialog on every call" and "Shares the Back-key confirmation flow", then read naturally against the name.

I could go further and move the dialog into Activity-managed dialogs or cache a single instance. That would change behaviour, because the documented contract is a new dialog per call, and it would widen a readability fix into a lifecycle change. I am keeping this to names only. The method has package-private visibility, so I still need to search the project for any other caller of `keyDownCustom` before renaming. It takes no View parameter, so it cannot be the target of a layout `onClick` attribute. Each `onClick(View arg0)` parameter becomes `v`. The listener bodies act on the captured button fields rather than the parameter. I still need to check that no nested Runnable or surrounding scope refers to something named `v` that the new parameter name would shadow.

A test should pin down that nothing observable moved. A Back key press should return true and show the confirmation dialog. Any other key code should return false and show nothing. Tapping Exit should set the pressed background and show the same dialog. Calling it twice should still produce two distinct dialogs.